The HKUS day-trade adapter still imports the old support-library ConstraintLayout and ContextCompat, and it loads images through Glide calls with short, unclear names (`i.b(...)`, `.a(...)`, a custom `k` target). The rest of the app now builds against AndroidX and the current public Glide API, so this file no longer fits in. It should use the AndroidX classes and the readable Glide API, and behave as before: the intro image keeps the same placeholder with no animation, and the DLP tips image still ends up as the title view's background.

Today the adapter gets ConstraintLayout and ContextCompat from the android.support packages. It loads the "why choose" intro image with `i.b(context).a(url).a(R.drawable.daytrade_introduction).a().a(imageView)`. Reading it in order, that builds a request, sets the placeholder, turns off animation and loads into the ImageView. The DLP tips image goes to a `k<View, b_2>` target. Its `a(resource, glideAnimation)` callback calls `dlpTipsTitle.setBackground(resource.getCurrent())`. None of these names mean anything to a reader, and they don't match the API the other adapters now use. DayTradeRecommendAdapter and TeacherIndividualActivity are moving to `Glide.with(...).load(...).into(...)` with `SimpleTarget` and `Transition`.

I'll switch the imports to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.content.ContextCompat`. Each Glide call gets its public name. For the intro image that is `Glide.with(context).load(url).placeholder(R.drawable.daytrade_introduction).dontAnimate().into(imageView)`. For the tips, the custom target becomes a `ViewTarget<View, Drawable>` on `dlpTipsTitle`. I override `onResourceReady(Drawable, Transition<? super Drawable>)` and keep the `setBackground(resource.getCurrent())` body. The resource type is now a plain `Drawable`, so I import `android.graphics.drawable.Drawable`.

I pick `ViewTarget` over the `SimpleTarget` used in the other files because the old target took the view in its constructor. A view-bound target lets Glide tie the request to `dlpTipsTitle` and cancel an older load when the row is rebound. The recommend adapter's comment notes that its `SimpleTarget` load is not tied to recycling. I don't want to bring that weakness into this adapter.

`getCurrent()` on a Drawable still works. For a GIF it returns the drawable itself rather than a single frame, which matches the old behaviour closely enough, though that is probably worth a quick look. The list binding below reads entries 0 to 2 of `getList()` unchecked and throws on shorter lists. The comment says so, and that logic is out of scope here. The `ViewHolder` accessor `helper.a(...)` keeps its unclear name. I'll leave it alone because the holder class is changing separately.

Anything else in this file that references support-library classes still needs checking. To test, bind a WhyChoose item and assert the placeholder shows before the load finishes. Then bind a tips item and check that the title's background gets set once the load completes. Both should hold on a recycled row as well.